The model classes read their fields from MutableFlatBuffer through one-letter accessors such as h, d, o and n. Nothing in a call like h(i, 3) says whether it reads a boolean, an int or a reference, so slot and type mistakes are hard to spot. We want readable, type-named accessors used consistently across every GraphQL model.

In GraphQLFeedbackReactionInfo the deserialize path finds the model table by calling o on the root position with slot 1. initFromBuffer then reads selected with h at slot 3 and count with d at slot 4. The callers are inconsistent: some models use o and others use n to follow that root slot. The names say nothing about the value type, and getLong already exists next to them. I switch to getReference, getBoolean and getInt, and keep every slot number as it is. The comments about slot 1 and about reading primitives eagerly stay valid.

This is a rename across many model files: GraphQLContact, GraphQLBoostedComponent, GraphQLDebugFeedEdge (which also needs getDouble) and others. Every call site has to move together, or the build breaks. I still need to confirm that o and n really do the same thing before both collapse into getReference. A round-trip test should deserialize JSON and check that selected and count come back with the values that were written.